The JSON emitter's separator callbacks are named as if they write opening, closing, "next" and "label" marks. In fact they write the field/value, array-value, entry and root-value separators. The names, and the separator holder's getters, should say what each one writes, so implementors stop wiring the wrong character.

Today `JsonEmitter` declares `writeOpen`, `writeClose`, `writeNext` and `writeLabel`, and their Javadoc already contradicts those names. `JsonGenerator` calls `writeOpen` after every field name and `writeNext` before each field name after the first. At depth 0 it calls `writeLabel` between values, and at other depths it calls `writeClose`. `TokenWriter` takes the characters from `TokenSource.getOpenText`/`getCloseText`/`getNextText`, and `DEFAULT_LABEL` is a root spacer, not a label. Better comments cannot fix this, because the comments are already right; the names are what mislead. So I rename the methods, the constant and the holder type together, keeping the constructor order (field-value, entry, array-value) so `':'`, `','`, `','` still land in the same places.

Every implementor and caller of `JsonEmitter` must follow. `TokenWriter`'s field type changes, which probably affects its serialized form. The default constructor no longer needs `.toString()`. The generator test should use distinct characters ('=', ';', '/' and "|") across nested depths, so each separator is pinned to its exact position.